The UBI data reporter is hard to read and maintain because it is written against types with short, meaningless names for the HTTP client, request, response, form body and reactive stream, with single-letter method calls. Nobody can tell at a glance what a call does or what a method returns. The reporter should be expressed in terms of the standard OkHttp and RxJava 2 APIs the app already uses, so its signatures and request building are readable. Behaviour has to stay exactly as it is, because callers depend on the null returns and the silent-completion semantics.

Today the reporter builds requests through calls like `new z_2().a(new c0_2.a().l(body).q(url).b())`, returns an `e0_2` from `executeSync`, and wraps the whole report in `b0_2.create(new gl.e0_2<UbiApiResult>() { public void a(gl.d0_2 emitter) ... })`. The form body is assembled with `new br.s.a().a(...).a(...).b(...).c()`, and the response is checked with `response.f()` and read with `response.a().string()`. Working out what any of this means takes guesswork. The method names are unclear, and the imports give no hint of what library they refer to. The code does what it does, but it is not something anyone can review or safely extend.

The fix is to name each piece for what it does. The client becomes `OkHttpClient` with `newCall`. The request becomes `Request.Builder().post(body).url(url).build()`, the call becomes `Call`, and the result becomes `Response` with `code()` and `body()`. The form is built with `FormBody.Builder` using `add` and `addEncoded`, finished with `build()`. The stream becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. The `executeRequest`, `executeSync`, `reportUbiData` and `reportVideoPlay` signatures then use `Response`, `RequestBody` and `Observable`.

I map each call one to one rather than restructuring. I could share a single `OkHttpClient`, give `reportUbiData` a typed `Observable<UbiApiResult>`, or return `Observable.empty()` instead of null. Each of those changes behaviour or caller contracts, though, and this job is only about readability. So a fresh client is still built per call, and the return type stays raw as it is now. When `baseUrl` is empty the method still returns null, as its doc comment warns, and `executeSync` still returns null on `IOException`. A non-200 code or a parse failure still completes without emitting. The third form call maps to `addEncoded("Content-Type", ...)`, which puts Content-Type into the form as a field rather than a header. I keep that mapping so the request body stays the same. Whether that field is really meant to be there deserves a separate look.

The surrounding code moves the same way at the same time. `FileSplitter` switches to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Retrofit interfaces such as `PushBindApi` and `SignApi` now return `Observable`. Callers that subscribe to `reportVideoPlay` or `reportUbiData` probably use the same short-named stream types and will need their imports and subscriber classes updated to match. I'll search for remaining uses of these aliases to be sure nothing is left mixed.

A test should pin down the contracts that must survive. `reportUbiData` returns null when `baseUrl` is empty. `executeSync` returns null when the server is unreachable. Against a mock server, the request is a POST to `/ub/interface/data_report.jsp` carrying `p` (the JSON params) and `random` (the md5 of userName, ac and c). A 200 response with a valid array emits exactly one result. A non-200 response completes with no emission. It should also check that `reportVideoPlay` passes the `VideoExtraInfo` fields through in the right order.